The list-count and selection fields in the sub-list form and the main screen have misleading numbered names. The sub-list form keeps its item count in `itemCount2`, and the main screen keeps its count in `itemCount3`. The main screen also publishes the chosen entry's id to other screens as `MainScreen.selectedIndex2`, but that value is an item id, not an index. Readers have to trace each use to learn what these fields hold. I want all three to carry names that say what they are. Behaviour must stay exactly the same, and both classes must stay in agreement about the shared selection field.

Today the sub-list form reads `MainScreen.selectedIndex2` into `listId` when it starts. It also keeps an `int itemCount2` as its element count, commented as the object count. `parseList` sets that count from the first `\u0007`-separated segment of `listData`. The count then sizes `itemIds`, `itemIdStrings`, `itemNames` and `itemUrls`, bounds every loop over them, marks the last item through the `== itemCount2 - 1` checks, and divides into 90 in the progress-bar `fillRect` calls. The main screen has the same pattern with `itemCount3`. In its `onEvent` it assigns `itemIds[i]` to `selectedIndex2`.

The problem is naming. The value in `selectedIndex2` is an id taken from `itemIds`, never a position. The sub-list form uses it as `listId` and appends it to `imagePosKey` when it reads records. Calling it an index invites someone to use it as an array subscript. The suffixes 2 and 3 say nothing about meaning. They only tell the two counts apart, and they live in different classes anyway, so nothing requires different names.

I'll rename the static field to `selectedId` and both counts to `listSize`. Each count is a per-instance field in its own class, so sharing the name does not collide. It also makes the parallel code in the two screens read the same. I considered keeping separate names such as a main-list size and a sub-list size. But the class already says which list it is, and a shared name makes it easier to compare the two nearly identical download-and-layout loops later. I won't merge those duplicate loops or change the integer-division progress arithmetic here. This is a rename only, and mixing in behaviour changes would make it harder to review.

The static field crosses class boundaries, so the declaration in `MainScreen`, the write in its `onEvent`, and the read in the sub-list form's setup must all change together. Otherwise the project won't compile. Inside each class every occurrence of the old count has to move: the array allocations, loop bounds and last-item comparisons in `parseList`, `loadItemStates` and the image-loading paths, plus the `90 / listSize` terms in the paint code. A missed use would fail to compile rather than misbehave silently, which makes the rename low risk. I still need to search the whole project for any other reference to `selectedIndex2`, `itemCount2` or `itemCount3`, for example in the midlet class or other forms. Strings and comments naming them should be checked too.

One edge case stays exactly as it is. If the parsed count is zero, the progress arithmetic divides by zero just as it did before. If the count is larger than 90, `90 / listSize` becomes zero. Renaming changes none of that. The selected id is still only set when a label's trimmed text matches an item name, so its default of 0 carries over unchanged as well.

For testing, compiling cleanly is the main check. After that, I'll open the main list, pick an entry, and confirm the sub-list loads records for the same id as before, with the same number of items and the last-item layout intact. The progress bar should advance by the same steps during both download and local loading. Tapping a sub-list item should still find its name and branch on `itemFlags`.